The album adapters use misleading names. In the image adapter, the view holder's nested RecyclerView is called `txt_mImageListView`, as if it were a TextView. Several view holder constructors take a listener parameter with a stray "2" suffix, and the adapter constructors use long, unclear parameter names. This makes the adapters harder to read and maintain. Names should match what each thing is and be consistent across the image, video, audio and other adapters, with no change in behaviour.

In the image adapter's `MyViewHolder`, the `recycler_view_list` view is stored in a field named `txt_mImageListView`. The `txt_` prefix is also used for the real TextView `txt_mPhotoFileSize`, so the name suggests text when it holds a RecyclerView. `onBindViewHolder` uses that field several times: it sets the linear layout manager and fixed size, replaces the manager with a three-column `GridLayoutManager`, and attaches `sectionListDataAdapterFor_Images`. The video adapter already names its equivalent `rec_mVideoListView`, so I'll rename this field to `rec_mImageListView`. I'll also rename the constructor parameter `onClickItemListener2` to `onClickItemListener`, matching the field it sits beside. I'm doing the same parameter and field cleanup in the audio, video and other adapters.

This is purely a rename. Every use of the old field in this file has to change in the same pass, or it won't compile. I still need to check that nothing outside the adapter reaches into the holder by the old name. Once a parameter shares the field's name, a bare `onClickItemListener` inside a constructor means the parameter, so any write to the field must go through `this.`, as the video and audio holders do. Nothing here changes the layout managers or listener wiring. A test should pin down that the nested list still shows three columns and that item clicks still report the right position in each adapter.